The update card in settings never shows the "ready to install" hint, even when an update has been downloaded. It checks for a ready state the update flow does not seem to produce. When a download has finished, the card should say which version is ready to install.

The card collects `checker.updateStateView` and shows the ready-to-install hint only when the value is an `UpdateStateReady`. The rest of the update flow now works in terms of `DoneState`, which carries an optional `version`. The dialog text for kind 1 treats a null version as "up to date" and a non-null version as "downloaded". So the card should key on `DoneState` with a non-null version and format `version.version` into `update_ready_to_install`. A `DoneState` without a version must show no hint, because that means there is nothing to install.

The settings section has the same gap. It also tests `UpdateStateReady`, and it formats a hard-coded "2.0.1", so it needs the same condition and the real version. The check button there should be disabled while checking or downloading, not while idle. A test should pin three cases: the hint appears with the exact version for a `DoneState` carrying one, and it is absent for a null version and for other states.